In the sic bo record list adapter, the three parsed dice values are held in locals named xd1, xd2 and xd3. These names are unclear and make the sum, triple and big/small logic harder to read and review. Rename them so their meaning as the three dice is obvious. How the row displays must not change.

Right now the binding code takes the first three characters of itemStr and parses each into an int named xd1, xd2 or xd3. It then passes each to getDiceImage for img1 through img3, adds them into sum for tvTotal, and checks whether all three are equal to show the triple text before the big/small decision. The names carry no meaning that I can state with confidence, so I want to rename them to dice1, dice2 and dice3. That matches img1–img3 and says what they are. I'm not going to pull the three parses into a helper or an array. That would be a bigger edit, and it would touch the try block whose comment says short values throw and leave the row's previous dice and texts in place. I want that behaviour to stay exactly as it is.

The rename stays inside the try block, so nothing else in the file or project should need to change, and each use inside the block has to be updated. The triple check still comes first, so 6-6-6 still shows triple and not big. A test, if one exists for this adapter, should only confirm the same output as before: the dice images, the total text, triple versus big/small, and a short itemStr leaving the old content untouched.